The static twelve-lead ECG view is fragile. It crashes in some cases: when it is built through certain constructors, when data is loaded, and when too few line points exist to draw. When automatic scaling finds nothing that fits, it silently keeps whatever scale was used before. The "V3导" label sits lower than the other lead labels. Please make the view draw reliably whatever the constructor, data length or view height, fall back to the smallest available scale when no automatic scale fits, and align the V3 label with the others.

Several separate faults sit in this view, and I want them gone together. First, the constructor that takes only a Context and the four-argument constructor create maxMinSample but never create mPaint. Every drawText and drawLines call in the drawing code passes mPaint, so a view built through either path probably fails with a null reference on its first draw. I'll give both of them a fresh Paint. The other constructors probably set one up already, but I still need to check that.

Second, the constructors allocate maxMinSample as [LEAD_COUNT][3], but the two data-loading routines reallocate it as [LEAD_COUNT][2]. If anything reads or writes the third slot after data arrives, it goes out of bounds. The constructors clearly intend three entries per lead, so I'll make both loaders match. I still need to look at what the third slot holds and confirm nothing relies on only two.

Third, automatic scaling. When scale is 0, the loop goes from index 1 of scaleSet and takes the first scale at which upperTotal fits in the height minus mBottomHeightOfSGrids small grids. The comment says that if none fits, finalScale keeps its previous value. That leaves the result depending on history: a stale, larger scale from an earlier dataset or view size gets reused and the trace overflows. Before the loop I'll preset finalScale to the last entry of scaleSet, which per the comment is the smallest (0.2), and update the comment to match. I considered clamping or computing an exact fitting scale instead, but the code deliberately snaps to a fixed set, so falling back to the smallest member keeps the grid proportions consistent. Trace height may still overflow on very short views, but the result is now deterministic.

Fourth, the guide-line arrays for V1 to V6 are filled without being sized for the current data. Their lengths may not match dataSourceAfterSample, and they can be stale from an earlier load. In getLinesArrayFromDataSource I'll allocate each one from dataSourceAfterSample[6].length. That gives (points − 1) segments of four floats each, floored at zero so an empty lead yields an empty array. I'll also reset each mVxGuideIndex, so no index from a previous load survives into the new arrays. Sizing from lead 6 assumes all precordial leads have equal length after sampling; that is probably true, but I should confirm it in the sampling code. I also need to confirm how signLinesArrayFromDataDataSource advances the index, so that the reset value and the "− 2" in onDraw agree.

Related to that, onDraw guards each drawLines call on the array length being at least 6, yet the count it passes is mVxGuideIndex − 2. An index below 2 gives a negative count, and an index that is small but nonzero against a long array is also wrong. Guarding on the index itself, the quantity that feeds the count, removes that mismatch. The "V3导" label also carries an extra "+ 20" that none of its neighbours have, which pushes it down. I'll drop it so it uses the same offset as V1, V2 and V4.

For tests I want several things pinned down. A view built through each constructor should draw without a null paint. Loading data and touching every maxMinSample slot should stay in bounds. With scale 0 and a height too small for any scale, finalScale should come out as the smallest scale and not a leftover. Empty or one-point leads should draw no guide lines and not throw. Reloading with a longer dataset should resize the guide arrays. A text-position check should show V3 at the same spacing as its neighbours.